Several test classes each reset the WeChat link that WxUtils keeps for the whole process. Each does it with its own copy of the same reflection code on the private wxUtils field, and their setUp methods have to declare checked reflective exceptions because of it. The reset should live in one shared test helper. Tests should only need to ask for a fresh WeChat link, and a rename of the field should be fixed in a single place.

Right now DisClosesActivityTest.setUp starts the StubServer and then clears WxUtils' static wxUtils field by reflection. It does this because the cached WeChat API was built with an earlier test's application, and each test has an application of its own. AudioLibraryTest does the same, and so does the reset in Payments. As a result, this setUp has to throw ReflectiveOperationException, and it imports WxUtils and Field only for that. I'm moving the reset into Screens as a static newWeChatLink method, next to findText and logIn, which these tests already import statically. It catches the reflective exception and rethrows it as IllegalStateException, the same way Payments already handles its EventBus reset. That lets setUp drop its throws clause.

I'm not adding a reset hook to WxUtils itself. This fix stays inside the test code. The doc comment on the helper carries the explanation that used to sit in the inline comment. In this class, setUp now just calls newWeChatLink after StubServer.start, and the unused WxUtils and Field imports go. The existing tests should still pass unchanged. If the field name ever breaks, that should show up as a clear IllegalStateException in setUp.